When the current player sends a note, the record list shows it grouped under its priority, and its title is taken from the wrong field of the summary. It should use the note's body text instead, consistently in all three places where own notes are relabelled, so the visible title reflects what the player wrote.

RecordManager handles notes whose author equals Session.profile.id in three places. It swaps the author for summary.priority and fills summary.title from summary.message, and in the first place it also sets pinned. The note content the rest of the summary model uses is apparently in a body field now. So message is either renamed or no longer holds the text meant for the title, and the title comes out wrong or fails to compile. I point all three assignments at summary.body. I keep the existing structure rather than factoring the three copies into a helper, because the intent here is a narrow field correction.

Other files are changing too, probably the summary class where body is defined or message renamed, and copyFrom likely needs to carry body across, which I still have to check. A test should build a summary authored by the session profile and assert that after grouping its title equals its body and its author equals its priority. It should also cover the merge and prepend paths.